On the bound-vehicles screen, switching between the normal vehicle list and the select-vehicle mode leaves state behind from the previous mode. An earlier choice or pending edit can carry over, so a later confirm or tap can act on stale data. Each time the screen enters or leaves the select mode, it should start from a clean state, so that what the user does there reflects only the current session.

The activity tracks its mode with a few fields. Flag is 1 for the select or confirm mode and 0 for the normal list. updatecontent and isUnbound hold pending change and unbind information. When the screen enters the select mode, it sets the title, swaps the right menu icon, sets Flag = 1 and clears carboundList, but it never resets updatecontent. A value left over from the previous normal-mode session can then affect what the confirm action does. On the way back, the return paths reset Flag and updatecontent but leave isUnbound alone, so an earlier unbind selection can still be around after the list is shown again. The same applies in the callback that restores the add icon and calls goneNoDataView.

I'll reset these fields at every mode switch and not at the places where they are read. The switches are where the activity already resets Flag, so the new resets sit next to the ones that are there now. There are two entry paths, one using the maintenance_record_ok string and one using the sure icon. I set updatecontent = 0 on both. On the three exit paths I set isUnbound = -1, which I take to be the "nothing selected" value. I still need to check what the rest of the file compares isUnbound against. A test should open the select mode, make a choice, back out and reopen it, then check that neither the confirm action nor the unbind logic uses the earlier value.